The endorsement list adapter calls image-loading options and the holder's position through one-letter methods whose meaning is unclear. Loading endorsement icons and reporting user ratings should read clearly, with the same grey placeholder, the same error colour and the same rating callback.

Right now the bind code builds a Glide RequestOptions with .c(R.color.grey_40) and .a(R.color.grey_40), then hands it to the RequestManager through .b(...). The rating listener in the holder looks up the endorsement with l(). None of these names says what it does. Both option calls take grey_40, which points to a placeholder colour and an error colour. I am using placeholder and error rather than guessing other meanings. For the manager call I am following the other adapters being converted alongside this one. There, the one-letter b becomes setDefaultRequestOptions, and a becomes applyDefaultRequestOptions. The two differ: the first replaces the manager's defaults, while the second merges into them. So I map b to setDefaultRequestOptions to keep the same behaviour. l() in a RecyclerView holder most likely means getAdapterPosition.

Nothing else here changes. The fromUser guard still filters out the setRating calls made during binding. Icons still load from the fixed portal prefix. The context still comes from onCreateViewHolder. Whether getAdapterPosition can return no position during layout changes still needs a look. A test should check that a grey placeholder appears while an icon loads and again when it fails. It should also check that only a user's rating change calls onRate, with the endorsement and position of that holder.